Handler fields across the activities carry meaningless numeric suffixes. StarActivity has handler2 and ModularActivity has handler3, and nearby names such as setmPageViewInterface are awkward. These names make the code harder to read. Each activity should use plain descriptive names, and its timing and scheduling behaviour should stay exactly as it is.

In StarActivity the single Handler field is named handler2, and it holds a StarHandler bound to the activity. onPrepare uses it to post message 0 after 5 seconds when canProceed() is true. scheduleTimeout posts the same message after 10 seconds. onDestroy removes message 0 before calling super.onDestroy(). The suffix tells the reader nothing, because there is only one handler in the class. It probably comes from numbering handlers across the codebase. I will rename the field to handler and update its three uses. The what-code and the delays stay untouched, so the behaviour is identical.

The same cleanup runs in other files. ModularActivity gets the same rename of its handler3 field. The PageViewFlipper setter changes from setmPageViewInterface to setPageViewInterface, which means every caller of that setter needs updating. loadPage's parameters become start and limit. Since this is a pure rename, a test should confirm that message 0 still fires after the 5-second and 10-second delays. It should also confirm that onDestroy still removes any pending message.